In the hosted API keys task, the result of the background fetch is held in a local named `getResult`. The name reads like a leftover and says nothing about what the value is. It should be renamed to describe an API result, so the error and success paths are easier to follow. Behaviour must not change.

In `onPostExecute`, the task casts its argument to `ApiResult` and stores it in a local called `getResult`. If `exception` is set, it logs the error and calls `SubscriberCount.updateKeys(null, SubscriberCount.defaultKeys)`. If the task was cancelled, it only logs. Otherwise it passes `value`, cast to `JsonArray`, on to `updateKeys`. The name `getResult` reads like a method call, not a value, which makes this small method harder to read than it should be. I'll rename it to `apiResult` to match its type. This is part of a wider naming cleanup that also touches `ApiResult`'s constructor parameters, `randomApiKey`, and the search click listener.

This is a purely local rename. The branch order, the log tags and messages, and the null passed to `updateKeys` on failure all stay the same. The existing comments about the failure and offline cases still apply. The local never leaves the method, so no other code needs to change. No new test is needed, but any existing test should still show the same branches being taken for an exception, for cancellation, and for a returned key array.